The trade review has no way to set a trade's Setup Quality, Trade grade or Trigger. The labels, tips and help text for these exist, and the detail view has a place for them, but it always shows them blank. Reviewers should be able to pick a grade (or leave it blank) and pick one of the four trigger types for the selected trade. The choice should be saved with the trade, survive a restart, and show up in the trade's summary. The trade grade should also fill the grade slot the rest of the journal reads.

Today the review editor stacks the title, the HTML summary, the detail pane, the scores panel, the categories and the during-trade panel. Later, the first time a trade is shown, it inserts the playbook checklist at the fixed index 4. Selecting a trade fills the scores, categories, lock bar and during-trade entries from the row map. Nothing reads or writes setupQuality, tradeGrade or trigger, even though ReviewTexts already has labels and tips for all three. On the store side, the row-to-facts conversion passes null for the grade, with a comment saying no grade is kept on the rows. So the gap is not in the storage format, but the display path drops these fields too. The review UI also has no input for these fields.

I'll add three JComboBox<String> fields to TradeReview. I'll keep them package-visible, like the other panels, so a test can drive them, and group each one with its label in a panel that uses WrapLayout, so it reflows with the scroller's width. The grade boxes use LetterGrade.getGrades(). The trigger box uses a new TRIGGERS array in ReviewTexts, written the way the help lists them, with em dashes and arrows. Because those arrows may be missing from the font, I'll run FontSafe.applyTo on the trigger box. Each box gets its tip and an action listener that saves under its JSON key. A small table of label, tip and key pairs drives all three, so I don't repeat the wiring code.

On each refresh, a helper rebuilds the box's model. It puts "—" first, then the options. If the saved value is not among the options, it appends that value at the end, so a hand-edited or outdated value still shows and is not silently dropped. It then selects the saved value, or "—" when there is none. Rebuilding the model fires action events. The save path returns early while `filling` is set or when nothing is selected. It treats index 0 (or no selection) as null, and it skips the save when the value equals what the row already holds. That way, merely showing a trade never rewrites the file. Picking "—" saves a null, which clears the field. The grades panel is hidden when no trade is selected, just as the scores panel is.

Adding the grades panel to the editor shifts every later index, so the hardcoded index 4 for the checklist would now land in the wrong place. Rather than change it to another magic number, I'll insert the checklist at the categories panel's current z-order. That keeps the checklist just before the categories, whatever else comes earlier.

Elsewhere, TradeLogStore needs to pass the row's tradeGrade into TradeFacts instead of null, and update the comment to match. Its builder also needs to copy setupQuality, tradeGrade and trigger, so the detail pane probably renders them from there. I should check that the builder has those fields and that the detail text prints "Setup Quality / Trade grade:" and "Trigger:" as expected.

The test should cover a full round trip. It appends a hand-entered row, picks the day, selects the trade, sets the trade grade to B and picks the second trigger, then stops and restarts. After selecting the trade again, the detail editor's plain text should show "Setup Quality / Trade grade: — / B" and the chosen trigger with its em dash and arrow. The trade-grade box should come back with B selected. Leaving setup quality blank in the same test also checks that an unset choice reads back as "—" rather than as junk.